Every code exporter escapes the test script's name on its own before embedding it in the generated reporter call, and the copies drift in form. I want one shared, consistent way to escape backslashes and double quotes in those names, so future fixes apply to all exported languages at once.

Right now each exporter escapes the script name inline when it builds the setReporter or setReporter2 line. The Ruby, Python, C#, TestNG, JUnit3 and Vugen exporters chain replace("\\", "\\\\") and replace("\"", "\\\""). JUnit4 does the same with regex replaceAll, which has the same effect but reads differently. Perl adds $ and @ escaping on top. The logic is identical, but it is copied across many files, so a fix in one place can easily miss the others.

I'll add a static helper on ExporterRegistry, next to toIdentifier, that doubles backslashes and then escapes double quotes. Every exporter will call it. The order matters: backslashes must be doubled before quotes are escaped, or the backslashes added for the quotes would get doubled too. Perl keeps its own $ and @ replacements, chained after the shared call, because those escapes only matter in Perl. A test should check that a name like a"b\c comes out as a\"b\\c, and that the Perl output still escapes $ and @.